The sticker editing screen talks to the sticker view through methods and listener callbacks named with single letters: a listener type `b` with callbacks `a` through `h`, and calls like `a`, `y`, `m`, `C` and `z`. Nobody reading the activity can tell which callback fires on a delete, a click or a double tap, or what a call does, without opening the sticker view itself. Comments in the code have to spell it out. The sticker view API should use descriptive names so that the editing code explains itself. Behaviour must stay exactly the same.

Today the activity builds its listener as an anonymous `StickerView.b` and overrides eight callbacks, `a` through `h`. Only four of them do anything. `d` and `h` set `currentSticker`, which `applyTextInput` later edits or removes. `e` removes the sticker's entry from `stickerInfoMap` by `hashCode`. `g` opens the text dialog through `editTextSticker`, but only for a `TextSticker`. Elsewhere the code calls `stickerLayout.a` to add a sticker, `y` to remove the current one, `m` to produce the composed bitmap when `getStickerCount()` is above zero, `C` to register the listener, and `z` to clear the layout after a crop. The comments already carry the meaning the names lack. For example, one comment has to say that the hashCode key must match the one used "through the listener's e callback".

The cause is simply that the sticker view exposes an API with unclear one-letter names. The fix belongs there: the view, its listener interface and the subclass `SmartStickerView`, whose `w` and `x` overrides become `onTouchDown` and `onTouchUp`. Then every caller, this activity included, moves to the new names. I could instead leave the letters in place and add descriptive wrapper methods, or write an adapter listener that forwards to named methods. But that leaves two names for every operation and a second layer to keep in sync. Renaming in place is cleaner, and it is mechanical.

In this activity the mapping follows from what each callback body already does and from how the comments describe it. The listener becomes `OnStickerOperationListener` with `onStickerAdded`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerTouchedDown`, `onStickerDeleted`, `onStickerFlipped`, `onStickerDoubleTapped` and `onStickerClicked`. The calls become `addSticker`, `remove`, `createBitmap`, `setOnStickerOperationListener` and `removeAllStickers`. The comments that reference letters also need rewriting: the one on the touched-down callback, and the one explaining the `stickerInfoMap` key. Otherwise they would point at names that no longer exist.

The main risk is a callback landing on the wrong new name. If `onStickerDeleted` and `onStickerClicked` got swapped, the code would still compile, but info map entries would leak and deletes would reset `currentSticker`. The `@Override` annotations help here: any name that doesn't match the renamed interface fails the build, so a half-finished rename can't slip through. What they can't catch is a semantically wrong pairing, so I need to check each rename against the library side. In the same way, `SmartStickerView` keeps its handler logic. Its delayed reset is still posted from the touch-up override and cancelled by a successful touch-down.

Other callers of the sticker view probably exist and need the same rename. I still need to search the project for them, and for any other subclass overriding the old letter names. Anything I miss would stop compiling, which is the outcome I want. The exception is subclass overrides without `@Override`, which would silently stop being called, so I should look for those specifically.

A test should pin down behaviour rather than names. Deleting a sticker removes its `stickerInfoMap` entry. A double tap on a `TextSticker` opens editing, while a double tap on a `DrawableSticker` does not. Touching down or clicking makes that sticker the one `applyTextInput` modifies or removes. `getCurrentBitmap` uses the layout's composed bitmap only when stickers exist. Applying a crop clears all stickers.